Loading a single visit by id gives back only the visit record itself. Its sales orders, images and attachments are not filled in. Screens that open a stored visit, such as the order history and the promotion breakdown of an order, need that data. Fetching a visit by id should return the full visit.

Right now `getVisitById` collects the local data source's flow for the id and date. It force-unwraps each entity and maps it with `DataMapper.mapVisitEntityToDomain`, which builds the domain `Visit` from the entity alone. It emits `Resource.Success` per item and turns a failure into `Resource.Error` with the message, or "Error" when there is none. Nothing loads the visit's related orders, images or attachments, so callers get a bare visit. I keep the entity stream with its `!!`, and the outer `flowOn(Dispatchers.IO)`. I hand the entity stream to a mapping step that also gets this repository and the `visitId`, so it can reuse the repository's own lookups for the related records instead of duplicating queries.

The success and error emission move into small helpers. The error path should probably still carry the exception message with a fallback, but that needs a look. A visit with no orders or attachments should come back with empty collections, not fail. Tests should open a stored visit by id, for example an order's promotion breakdown reached from today's orders. They should assert that the order lines and the promotion discount come through on the loaded visit.